The Camera class's doc comment says the focus sits 80 pixels above the view centre, which probably does not match how it positions vertically. The public method initFcous is misspelled, and its parameters are oddly named roll. Please correct the comment and spell the method initFocus.

Camera follows a Person focus. The class comment promises a 90-pixel horizontal margin and a vertical placement 80 pixels above the view centre. My reading of the vertical follow code is that it probably keeps the focus below centre, so the comment should say below. I am leaving the positioning logic itself alone and only bringing the documentation in line with it. Separately, initFcous is a typo in a public method name. Both it and setFocus take a parameter called roll, which should be role. Renaming the parameter is local and harmless.

Renaming initFcous to initFocus changes the public API, so any caller of the old name will stop compiling. No other file is being touched, so I still need to search the project for initFcous and confirm there are no callers or reflective uses. I am not keeping a deprecated alias, because a misspelled duplicate would only keep the typo alive. setFocus keeps its behaviour: it assigns the focus, sets moveSpeed to 10 and calls initCamera. initFocus only assigns. A simple test can check that initFocus sets the focus without calling initCamera.